When a file is closed and its open file turns out to be null, finalClose only logs a severe message and returns as if the close worked. Callers never learn the close failed. The failure should reach them as an I/O error tied to the file's location.

Today finalClose catches the null pointer error that happens when the open file is null. It logs a severe message that includes GDSOriginIdProperty and then returns normally. The finally block still calls the listener, if there is one, with closed still true, because the assignment never completed. It also releases the latch. So the caller gets no exception, and the only trace of the failure is the log line. The method already declares ProviderException. I want to keep the log line for diagnostics and replace the silent return with a ProviderIOException. It should carry fLocation.getStorageURI() and wrap the caught error as its cause. ProviderIOException is probably a ProviderException subtype, so the signature can stay as it is, but I still need to check that. Rethrowing the raw null pointer error would skip the provider error handling that callers probably rely on.

Because the throw happens inside the catch block, the finally block still runs. The listener fires with closed true and the latch is released even on this path. I want to keep that, and the javadoc should say that the error now reaches the caller. Callers of finalClose that assumed it never fails on this path probably need a look to make sure they handle or pass on the exception. A test should force the open file to be null and check four things: close raises ProviderIOException, the exception carries the location's URI, its cause is the null pointer error, and the listener still gets closed true with the latch released.